The StorageUtils test that saves a JPEG and checks its MediaStore row has no media provider behind the content resolver. The test should run against a working `media` authority, so that it really checks that saving stores both the file and its row.

Today `savesJpegAndItsMediaStoreRow` takes the context's content resolver, points `StorageUtils` at a `DCIM/Camera` directory under the cache dir, and saves a picture. Nothing registers a provider for the `media` authority first. Under Robolectric, MediaStore inserts and queries probably have nothing to reach, so the row half of the test either fails or proves nothing. The app's `MediaProvider` is what the start class registers with `Robolectric.setupContentProvider(MediaProvider.class, "media")`, so I'll register the same provider at the top of this test.

I'm not calling the new `Start.phone()` helper. It also starts a `LocalServer`, sets the host property, adds camera infos and registers StatFs stats. A storage test needs none of that, and would then have a server to stop. Registration has to happen before the resolver is used. The test should pin down that the saved JPEG exists and that exactly its row comes back from MediaStore.